The stock data models are moving to Kotlin-style properties. The US time-share chart still calls Java-style getters for the session high, low, previous close and product code. It should read those values the new way so it keeps building and drawing as before.

In ChartUSTimeFragment, the "分时" branch only runs when the fragment has a context. It reads the session high and low from stockData to bound the price range, and the previous close as the reference price. It passes all three, with the product code, to USFsDraw. Today it does this through getHigh_px(), getLow_px(), getPreclose_px() and getProd_code(). That fits a Java bean with explicit getters. The stock data class is probably becoming a Kotlin class with properties such as high_px, and Kotlin callers cannot call the generated getters by their Java names. So those calls would stop compiling.

I am switching to plain property access. It reads the same fields, so the values passed to USFsDraw and setTrendData stay the same. I could add getter shims on the model, but that would keep Java-style names alive for no reason. Other Kotlin callers of the same model probably need the same update, which still needs a look. A simple check is that the chart draws with the same max, min and reference prices for a known quote.